When a task handed to ThreadUtils returns null, as a void-style task does, the callback gets error with a NullPointerException where it should get success. RxJava does not carry null values, so the emitter rejects the result. Callers who only want work done off the main thread, or on it, and then get notified, are treated as if the work failed. A task that returns null should be reported as a success with a null result, then completed, in both the background and the main-thread paths.

Right now both emitters in ThreadUtils run func.call() and pass the result straight to e.onNext, then e.onComplete. This covers the one in execFun and the later one that logs "curr-Main-thread". RxJava forbids null items, so a null result never reaches success. The NullPointerException is signalled through onError, which is what the existing comment says. The callback then gets error, even though the task finished normally. So any void-style task, like returning null from a Callable, always looks like it failed.

I could wrap the value in an Optional-like holder or change the Observable's type. That would touch every caller and the OffLineThreadCallBack signature. A smaller fix keeps the types as they are. The emitter skips onNext when res is null and still calls onComplete. The Observer keeps a hadResult flag that onNext sets. In onComplete, if no item arrived, it calls callBack.success(null) just before callBack.onCompleted(). Callers still see success then completed, in the same order as for a non-null result. The rest of onComplete and the null check on callBack stay as they are. I'll update the comment to describe this. The same edit goes into both subscribe/Observer pairs, since they are copies of each other.

Edge cases: a non-null result behaves exactly as before. An exception from func still goes through the catch and reaches error, and onComplete never runs, so success(null) never fires on failure. The flag lives on each Observer instance, so concurrent calls don't share it. The test should run execFunAsync with a task returning null under Robolectric, idling the main looper until both callbacks arrive. It should assert the exact sequence "success null" then "completed", with no error.